The game screen's answer button checks whether the current master has already scored by looking them up through `ValbeVoManager.getPlayer`. The member lookup on `ValbeVoManager` is being consolidated under `findMember`, and the game and ready screens need to use it. The rule stays the same: a member who already has points cannot answer again.

In `GamePresenter`, two places look up the current member by `MasterManager.getMasterId()` through `ValbeVoManager.getPlayer`. The first is the non-drawing branch after `choiceWordLoading.hide()`. The second is the guesser layout, where the throw-egg and answer buttons become visible and the draw toolbar is hidden. Both disable `answerButton` when the returned `VipGoldInfo` is non-null and `getPoint() > 0`. Elsewhere the code is moving to `ValbeVoManager.findMember`: `GameFragment.onExpressionChanged` and `ReadyFragment.onSeatSwitchChanged` are switching to it at the same time, so the presenter should use the same call.

This is only a rename at the call site. The null check and the points check stay exactly as they are, so an unknown member still leaves the button enabled. I still need to check that `findMember` returns `VipGoldInfo` and returns null, not throws, when the member is missing. A test should confirm that the answer button is disabled for a member with a positive point count and enabled for a member with zero points or one who is not found.